The live TV (cinema live stream) screen no longer builds against the current shared pieces it depends on. The base fragment, the video player wrapper, the session manager, the subscription navigation result type, the network switch detector, the cinema view model and the OTP navigation directions have all been reworked. The screen needs to work with them again without any visible change: the channel list, the live banner, picking the first channel, playing a stream, fullscreen, the OTP round trip with retry on success, and the mobile-data warning should all behave as they do today.

Right now the fragment gets its player through `videoPlayerFor()` as a `TmVideoPlayer` and binds controls with `activity as? PlayerHost`. It builds its `CinemaViewModel` with a plain `viewModels()` and exposes it through `getViewModel()`. It listens to `SubscriptionNavigation` results and starts playback from `playbackHelper.observe`. It reads `netSwitchDetector.networkState`, sets the player title from `SessionManager.getUserId()`, and requests stream links with `viewModel.selectCinema`. Each of these names now points at something that has been renamed or reshaped, so the fragment fails to compile. The fix is a migration onto the new API surface while keeping the screen's behaviour the same.

Most of the work is renaming. The player becomes a `VideoPlayerControls` supplied by `FragmentVideoPlayer(this)`, and the fullscreen callback is `FullscreenListener`. The base class hook is now `getBaseViewModel()`. The result enum is `NavigationTarget`. The helper's play callback is `observePlayBlock`, the detector's boolean stream is `isMobileData`, and the link request on the view model is `generateVideoLink`. The navigate helper moves to `AppNavigator.Companion.navigateWithDirections`. The OTP directions now return a standard `NavDirections` with an `actionId` property, and the id carried on the navigation target is called `requestId`. So `createOtpAction` gets `mf.requestId ?: -1`, which keeps the existing rule that a missing id is passed as -1.

A few signatures also change nullability, and I would rather handle that honestly than force it away. The cinema attribute delivered to the observer can now be null. Both the banner lookup and the channel-list lookup use safe calls, so a null attribute means no banner and a null list handed to the adapter, just like an empty item list today. The play block reaching `startPlayingVideo` is now `String?`. I pass it straight to `loadUrl`, which now takes a third argument; I give it null. Whether the player copes with a null URL still needs a look. The user id now comes from `SessionManager2.getDataManager().getUserId()`.

For the view model I considered keeping `viewModels()` as it is. It is probably no longer enough once `CinemaViewModel` is built by Hilt, and the fragment itself does not look set up to supply that factory. So I pass a factory from `HiltViewModelFactory.createInternal(requireActivity(), defaultViewModelProviderFactory)`. The view model is still scoped to the fragment through `viewModels`, so its lifetime does not change; only its construction goes through the activity's injection. Using `activityViewModels` would silently share state across screens, which I do not want.

The existing guards stay as they are. The observer still returns early when the fragment is no longer added. `NetSwitchDetector` is still created before the network flag is observed. The player's play action still does nothing when no channel has been chosen. The OTP result listener is still registered before navigating, and only a case-insensitive "success" retries the current item, now through `generateVideoLink`. Falling back to the first channel when no `cinemaId` matches the navigation argument is also unchanged.

Tests should pin down these points. A null attribute leaves the banner untouched and gives the adapter null. When the argument's `cinemaId` is absent from the list, the first channel is selected. An OTP navigation with no request id sends -1 and uses the live-stream-to-OTP action id. A "SUCCESS" result triggers `generateVideoLink` with the current item's id and source, while any other message does nothing. The mobile-data flag still reaches `onSwitchNetwork`. Other callers of the renamed player, session and navigation APIs probably need the same treatment.